Several Robolectric test classes for the main menu (the people, chat inbox and chat tests) each carry their own private copy of the same small helper. That helper looks up whatever fragment the MainMenuActivity currently shows over the menu, meaning a chat, a people list or the profile. The copies are identical, so any change to how the shown fragment is found has to be repeated in each class. I want that lookup to live once in the shared test utilities class so every test uses it. I'd also like that class tidied so it uses plain imports instead of fully qualified type names.

Right now the shared test helper class, Screens, offers write, rows, page, value, idle and a few others. It has nothing for finding the fragment that MainMenuActivity puts in its R.id.mainmenuFragment container. So PeopleTest, ChatInboxTest and ChatTest each define a private static shown(MainMenuActivity) that calls getSupportFragmentManager().findFragmentById(R.id.mainmenuFragment). Those tests lean on it heavily. They check the Receiver_Id and Sender_Id arguments of the chat that opens, check that the shown fragment is an Available_People_F, Invite_Contacts_F or Chat_Activity, and assert that nothing is shown after going back. Three copies of one line is exactly the duplication Screens exists to remove.

I'll put a public static shown(MainMenuActivity) on Screens next to page. The two are related but differ. page searches the child fragments of the pager held in R.id.container. shown is a direct lookup on the activity's own fragment manager in R.id.mainmenuFragment. The shown body stays the same as the copies, so behaviour doesn't change. It still returns null when nothing sits over the menu, and the tests that assertNull after onBackPressed or the Goback button depend on that. I won't merge it into page or give it a type parameter. The callers sometimes want the raw Fragment, sometimes call instanceof on it, and sometimes only read getArguments, so returning Fragment fits all of them.

While I'm in Screens, I'll clean up the fully qualified names. The new method returns android.support.v4.app.Fragment, which page already uses inline twice. Importing Fragment and RecyclerView lets rows, page and shown read cleanly. I'll do the same for Map and HashMap in write, and for DataSnapshot, DatabaseError and ValueEventListener in value. I need to check that nothing already imported in Screens clashes with these simple names, such as another Fragment or Map type. It already imports java.util.List and ArrayList, so the java.util ones should sit fine.

Every test class with a private shown has to drop it and call Screens.shown instead. In ChatInboxTest the android.support.v4.app.Fragment import becomes unused once the helper goes, so I'll remove it. ChatTest and PeopleTest still use Fragment for local variables, so they keep theirs. I should also search the rest of the test sources for any other copy of this lookup.

This is a pure refactor, so I'm not adding new tests. The existing assertions in these three classes are what pin the behaviour. They cover the right fragment after opening a chat from friends, people, the inbox and an intent with extras, and null after going back or when Receiver_Id is missing. Running them unchanged and green confirms the shared helper matches the old copies.